View visibility throughout the codebase is set and compared with raw integers (0, 4, 8). This makes show/hide logic hard to read and easy to get wrong. Use Android's named visibility constants instead, with behaviour left exactly as it is.

In TaggedHolder, one branch hides `primary` by calling setVisibility(8) before it returns false. The select-all setup toggles `view` between setVisibility(0) and setVisibility(4). Those literals are View.GONE, View.VISIBLE and View.INVISIBLE. A reader has to remember that mapping, and a mistyped 4 versus 8 quietly swaps "keeps its space" for "collapses". Other classes have comments explaining that "8 is View.GONE". Those comments exist only because of the literals, so they should be trimmed when the constants come in.

I'm replacing each literal with the matching View constant, one for one. The constants are compile-time ints with the same values, so the behaviour and the generated bytecode stay the same. That makes this a readability fix with no logic change. I'm not adding a helper or wrapper, because the framework already provides the names. The file has to import android.view.View, which it probably already does given the existing (View) casts. The same sweep covers getVisibility() comparisons elsewhere, such as == 8 || == 4. There's no new behaviour for tests to pin down. The existing UI tests should pass unchanged, and the check that matters is that 4 maps to INVISIBLE and 8 to GONE, never the other way round.